The top-up test opens the wallet's payment history directly, so it never checks that a user can reach the history from the payment systems screen. The test should reach the history through that screen's menu, the way a user does, so a broken entry point gets caught.

In paySystemsCryptoWalletExchangeAndHistory the test walks through the payment systems, the crypto wallet and the card widget. Then it builds PaymentHistoryVm straight from the intent that PaymentHistoryVm.with(app) returns. That proves the history lists the transaction, but it skips the history's entry point on the payment systems activity. If that menu item stopped launching the history, the test would still pass.

I want the test to tap the history menu item on the systems activity with Tap.tap(systems, R.id.ac_history). Then I take the intent it started from Shadows.shadowOf(systems).getNextStartedActivity() and open PaymentHistoryVm with that. The rest stays as it is: waiting for the rows and asserting one item. This pins down both that the menu starts the history activity and that it passes what the history needs to list the wallet's transactions. I still need to check that the systems screen's menu item is actually wired up. The doc comment should also say that the history is reached from the payment systems' menu.